When a six-sided block shape is drawn at a scale other than 1, each cell shrinks or grows towards the wrong point, so the cells drift apart and the shape looks out of place. Each cell should scale about its own centre so the shape stays aligned.

In BlockShapeSix's draw loop, each cell is placed at x + col·w − w/2·row horizontally and y + row·h·0.78 vertically, where w and h come from bmp[color]. That means rows overlap on a 0.78 step and shift by half a width per row. The scale pivot for blockScale does not follow this. Horizontally it uses the cell's left edge instead of its centre. Vertically it uses (row + 0.5)·h, a full row height. So only row 0 is right vertically, and no row is right horizontally. The further down a cell is, the more it slides when scaled.

I'll keep the existing save, scale and draw order and just compute the pivot from the same formula the bitmap placement uses. Horizontally I add half a width, and vertically I use row·0.78·h + h/2. That keeps the pivot and the placement from disagreeing again.

At blockScale 1 nothing visibly changes. A test should check that, for a non-unit scale, every cell's transformed centre matches its unscaled centre. It should cover rows other than 0, where the vertical error grows. Other shape classes probably use a similar pivot and still need a look.